In the tenant/factory picker, a checkbox can show as checked on a factory that isn't allowed to log in, probably because recycled rows keep their old state. Tapping a checkbox when no user info is loaded can also crash. Disabled rows should always show unchecked, and tapping without user info should leave the box unchecked instead of failing.

In `TenantAdapter`'s bind code, when `getAllowLoginFlag()` isn't 1, the row disables `holder.fCk` and greys out `fName`, but it never resets the checked state. A RecyclerView reuses ViewHolders, so a row that was checked for an allowed factory can be rebound to a disallowed one and still look checked. I'll call `setChecked(false)` in that branch so a disabled row never shows as selected.

In the click handler, the checked branch calls `userInfo.setLastTenantId` and `setLastFactoryId` right away. If `userInfo` is null, that throws, and the unchecking branch probably uses `userInfo` the same way. A null check before both branches covers them. It reverts the box to unchecked, so the UI never shows a selection that wasn't saved, and `mGateway` stays as it is. The alternative is to build a fresh `userInfo` on the spot, but that would store a partial record. A test should bind a checked holder to a disallowed tenant and expect it unchecked. It should also click with a null `userInfo` and expect no crash and an unchecked box.